The return vehicle metadata screen no longer fits the rest of the app. Shared pieces it relies on have been renamed elsewhere: the app's dialog fragment type, the generated binding for the return task layout, and the callback field the bottom sheet picker uses to report a selection. This screen still uses the old names, so it does not build alongside the updated loader, search, home and task detail screens. It should follow the new names and behave exactly as before: same labels, dock and vehicle type pickers, counters and confirmation dialog.

Today the fragment keeps its layout binding in a field typed as FragmentReturnVehicleMetadataBinding. It inflates it in onCreateView, and in the setup chain it hands the binding the view model through setViewModel. It labels the spinnerVehicleType and spinnerGateNumber texts and the totesCount and tarpaalCount titles, attaches the two spinner click listeners and the number plate watcher, and wires two Counter builders to the plus and minus buttons. The confirmation dialog is a BazaarDialogFragment, shown from the bottom button. The shared BottomSheetListFragment serves both pickers, and its selection callback is assigned through selectionListener right after show().

The reason for the work is that those shared types and members now go by other names. The other screens already use AppDialogFragment where they had BazaarDialogFragment, and onItemSelected where they had selectionListener. The return task layout's binding class is now ReturnTaskBindingBase. With the old names in place, this class won't compile against the rest. Nothing about behaviour is wrong. This is a rename that has to reach every use.

So I retype the binding field, the inflate call and every local that reads this.binding, including the nested setup blocks and the four locals in onIncrement and onDecrement. I retype confirmationDialog and the local in the bottom button's click handler, and I switch the sheet callback assignment to onItemSelected. I thought about keeping the old names alive through a thin subclass or a forwarding field so this file could stay as it is. That would leave two names for one thing and hide drift, and the sibling screens have already moved. A straight rename keeps the codebase consistent. The Intrinsics message string that mentions the old binding name is only diagnostic text. I leave it alone rather than widen the change.

The renamed binding has to expose the same members this fragment reads: spinnerVehicleType, spinnerGateNumber, totesCount and tarpaalCount with their title, plusButton and minusButton, vehicleNumberPlate, and setViewModel. I still need to check that against the layout. The same goes for the dialog factory call that builds confirmationDialog. In the loader and search screens, createConfirmationDialog became confirmationDialog, so this file's factory call probably needs the same treatment. The ordering note around show() still holds with the renamed field. The listener is set before the asynchronous commit can deliver a selection. The null and uninitialized-binding paths in the counter callbacks stay as they are.

The change also has to land alongside the loader metadata fragment, the loader search fragment, the home activity and the return task detail fragment, which make the same renames. There are probably other callers of the dialog type, the sheet callback or the factory methods that still need a sweep. Anything still using the old names will fail to build, which makes stragglers easy to find.

A test should pin down behaviour, since the names are checked by the compiler. Opening the screen should show the vehicle type, dock number, number of tots and number of tarpal labels. Choosing from either picker should reach BottomSheetSelectionAction. Pressing a plus or minus button should update the tarpal count only for the tarpaalCount buttons and the tots count only for the totesCount buttons. The bottom button should show the confirmation dialog through the child fragment manager.